On the performance screen, the progress graph gains an extra copy of the line every time it is redrawn, so stale lines pile up on top of the current one. The top-scores dialog is still built with the past-results list adapter instead of the one meant for leaderboard rows. The fragment also has to keep building against MainActivity's renamed helpers for showing messages and checking connectivity. I want one current line on the graph and leaderboard-style rows in the dialog.

In the mode 0 branch of the graph setup, the fragment builds a fresh LineGraphSeries from datapoint and calls graphView.addSeries on the same GraphView. Nothing clears what an earlier pass added, so each redraw stacks another identical series. The fix I want is to call graphView.removeAllSeries() right before the new series is created. That keeps the existing styling code, such as setThickness, untouched and avoids tracking the previous series in a field just to remove it. I am changing only the mode 0 branch. Whether the other mode rebuilds its graph the same way probably still needs a look. In the top-scores dialog, the ListView theQuizTopScoreList is filled with an ArchiveListAdapter over contents, dates and scores. I want LeaderBoardAdapter there instead, with the same three lists, so those rows are laid out as leaderboard entries.

The rest is rename upkeep. MainActivity's message helper is now showToast, so both catch blocks, the one that shows e.toString() and the one that shows "Try again later.", need updating. The connectivity check in the leaderboard click handler becomes isConnectedTo(activity). That handler still starts LeaderBoardActivity whatever the result. A test should redraw the graph twice in mode 0 and assert it holds one series. It should also check that the dialog list gets a LeaderBoardAdapter holding the given contents, dates and scores.